The gallery grid adapter talks to the image loading library through short names such as e_2, fj(), fk() and fm(), whose meaning cannot be read from the code. Nobody can tell which caching, scaling or reset options the thumbnails use, or safely change them. The gallery should load thumbnails exactly as it does now, but through the library's named public API so the code can be read and maintained. The pager adapter and the app's loader setup have the same problem and should be brought in line too.

Today the constructor builds display options with a chain on e_2: a scale type of IN_SAMPLE_POWER_OF_2, then fj() and fk(), then an RGB_565 bitmap config, then fi(), ending in fl(). It gets the loader from com.b.a.b.f.fm(). In getView it calls imageLoader.a(uri, image, displayOptions) only when the item and its faceUrl are non-null. I read the chain as in-memory caching, disc caching, resetting the view before loading, and then building. So I'll replace each step with its named counterpart on DisplayImageOptions.Builder: cacheInMemory, cacheOnDisc, resetViewBeforeLoading and build. The loader comes from ImageLoader.getInstance(), and displayImage does the loading. The field types become DisplayImageOptions and ImageLoader.

I won't wrap the loader in a helper or add abstraction. The goal is that the code matches the library's documented names, with the same options and the same order, so behaviour shouldn't move. The null check on faceUrl stays, so empty slots keep their placeholder. The pager adapter builds identical options and needs the same rewrite. Its PagerAdapter overrides also use unclear names and should become instantiateItem, destroyItem (with the position argument) and isViewFromObject. The application setup that configures and initialises the singleton has to use ImageLoaderConfiguration and init. If the singleton isn't initialised, getInstance() won't be usable from the adapters.

Adapters aren't easy to unit test. A useful check still pins down that getView asks the loader to display the file URI built from faceUrl, and that it skips the loader when faceUrl is null. I'll also confirm that the whole project compiles against the named API.